Call sites in the graph load operator still cast the results of the password file lookups. These are the credentials lookup for a source URI and the S3 authorization lookup. The casts are clumsy, hide type mistakes until runtime, and break the line formatting. The lookups should return the right credential types directly, so callers can use them without casting. Behaviour must not change: file loads, S3 loads and the missing-entry error all work as before.

Right now LoadOperatorImpl takes what comes out of aPasswordFile.getCredentials(aURI.toString(), null, null).orElse(null) and casts it to PasswordAuthentication. It also casts the result of aPasswordFile.getS3Auth(aURI, now) to PasswordFile.S3Authorization, in two places. One is the orElseThrow branch, which raises a DrasatorException naming the S3 URL. The other is the else branch that falls back to orElse(null). The casts are needed because the lookups are probably declared to return a broader type, such as a raw or wildcard Optional. That forces every caller to know and assert the concrete type. I would rather fix the return types of the PasswordFile methods so the compiler carries that knowledge, instead of adding a helper in this class that does the cast once.

After the signatures change, I drop the three casts here and leave everything else alone. The orElse(null) and orElseThrow semantics, the exception message, and the file-versus-s3 scheme dispatch all stay the same. I still need to check other callers of getCredentials and getS3Auth across the project, since a narrowed generic type could make some existing casts redundant or break code that relied on the wider type. A test should confirm two things for an S3 URI. With a matching entry, the load gets typed S3Authorization credentials. With no entry, it still throws the same DrasatorException. For a plain URI, getCredentials should yield a PasswordAuthentication, or null when no entry exists.